The grenade order caller uses the old coordinate and spawning calls. It goes through the view rect's `toWorld` and queues the target marker with `queueEntity`. Elsewhere the project is moving to names that say which way a conversion goes and to a separate path for visual effects. This caller should match that, so that order callers stay consistent and purely visual markers are not handled as gameplay entities.

On a touch, this grenade toss caller turns the screen position into world space with the view rect's `toWorld` and looks up the node at that point. If the node exists and is walkable, it queues a `GrenadeTossOrder` for its team and spawns a `FadingMarker` through `world.queueEntity`. Otherwise it sends module event 2. `handlePoint` does the same conversion to tint the element white for a valid target or red for an invalid one. The coordinate API is being renamed to `screenToWorld` and `worldToScreen`, and cosmetic objects like markers, `WoodBlood` and gibs are moving to `queueEffect`. `GoOrderCaller` gets the same edits, so I keep the two callers parallel.

The behaviour itself should not change. The walkability test in both methods stays as it is, and narrow spots remain valid here, unlike in `GoOrderCaller`'s level check. The null-node rejection and the hover colours also stay. One thing I still need to check is that `queueEffect` draws the marker at the same point with the same lifetime as `queueEntity` did. A test should confirm three things: a touch on a walkable node queues the order and one marker at the converted world point, a touch on a blocked or out-of-grid node sends event 2, and hover colours match the touch outcome.